When a movie download fails, the download service restarts the same task immediately. If the failure is persistent (no network, server down), it loops retrying at full speed. A retry also fires even if the user has stopped that task in the meantime. When the service is destroyed, its downloads and the network-speed timer keep running. Failed downloads should retry only after a short pause, and only if still wanted. Destroying the service should stop the timer and all tasks, leaving them resumable later in a stopped state.

Today the `error` callback in the service's download listener checks `taskInfoMap` for the task's URL and calls `restart()` on the entry straight away. Deleted and completed tasks are not in the map, so those are left alone. Everything else is retried with no delay, so a hard failure becomes a tight retry loop. The service also has no `onDestroy`, so `netSpeedTimer` and active tasks outlive it. I'll capture the `TaskInfo` and post the restart through a `Handler` on the main looper with a 3000 ms delay. When the delay runs out, I re-check `isStart()`, so a task stopped during the pause is not revived. Posting to the main looper also keeps the restart on one thread whatever thread `error` runs on. A plain Timer would also work but would bring in another thread for no gain.

In `onDestroy` I cancel the timer (the method is spelled `cancle`) and call `stopAll()`. The stopped tasks stay in `DownloadTaskCache`, and `onCreate` probably restores them as stopped, though that still needs checking. Pending delayed runnables are not removed. After destroy, `isStart()` should be false, so they do nothing. Tests should show that a failing task restarts only after the delay, that a task stopped during the delay stays stopped, and that destroying the service halts all downloads.